ElevationOverlayProvider does not fit with the Material Components library it mirrors. Today it takes attributes from an unrelated app resource package, reads theme values through an app-specific ThemeAttributes helper, and resolves and blends colours through ExifOrientationUtils, an EXIF-named utility class. It should read its attributes and resolve its colours using the Material library's own resources and colour utilities. That makes the dependency honest and easier to maintain.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.getBoolean. It resolves elevationOverlayColor and colorSurface through ExifOrientationUtils.getThemeColor with a default of 0. The attribute ids come from the arcsoft.aisg.selfextui R class. The overlay step blends the opaque background with the overlay colour through ExifOrientationUtils.blend, then puts back the original alpha. None of these helpers fits this class: an EXIF utility should not own theme colour logic. The same cleanup is going on elsewhere. MaterialButtonHelper is moving to com.google.android.material.R and the real shape and ripple types, and other views are moving to ContextCompat, kotlin.Lazy and plain Paint construction.

I'll switch to com.google.android.material.R. The boolean comes from MaterialAttributes.resolveBoolean, keeping the false default. Both colours come from MaterialColors.getColor, keeping the 0 defaults. The composite comes from MaterialColors.layer with the same three arguments. The density lookup and the alpha handling around the blend stay as they are. One thing I still need to check is that MaterialColors.layer gives the same result as the old blend for the same inputs, including how it treats the overlay fraction. I also need to check that the three attributes are declared in the Material R. A test should pin down that a theme without elevationOverlayEnabled leaves the background untouched. It should also cover an enabled theme: the overlay should be composited onto a surface colour and the caller's background alpha kept.